When the e-way bill upload dialog is recreated by the system after a rotation, it loses the caller's listener. If it was opened to hand off to pickup scheduling, the redirect then silently does nothing and the user is stuck on a dead-end dialog. Such a recreated dialog should close instead.

The dialog's newInstance puts the shipment id, the count, the source and the redirect flag into the arguments bundle, but it sets the listener directly because the listener cannot be parcelled. The comment there admits that a recreated instance has a null listener and that the redirect callback silently does nothing. For a dialog whose whole point is to call onRedirectToPickup, that leaves the user with an upload flow that ends nowhere. I could try to reattach the listener by looking up the host, but the caller is arbitrary. The simplest honest behaviour is to close: in onDialogShow, if redirectToPickupSchedule is set and listener is null, dismiss before touching the bottom sheet. Dialogs that don't redirect keep working without a listener. I also rewrite the newInstance comment so it describes the new behaviour.

For the test, I show a real instance with a listener. I then build a fresh fragment from its arguments and saved instance state, which mimics what the system restores. After dismissing the original and showing the rebuilt one, no fragment with the TAG should remain in the fragment manager.